ScriptPlayer declares a number of local integers that nothing ever reads. Several methods do it, including executeAction, executeFlow, drawThickLine, drawSparks, a line-drawing routine, the beam effect, the ray, wave and disc effects, and the sun drawing code. Most of these locals are named like unusedA, unusedB and unusedC, and one is waveCopy. They clutter the methods, set off compiler and IDE warnings, and make readers wonder whether some logic is missing. Clean them out so each method shows only what it really uses. Rendering and script execution must stay exactly as they are now.

Several methods in ScriptPlayer begin with, or have scattered through them, locals set to zero and never used after. Examples are unusedA and unusedB in executeAction, executeFlow and drawThickLine, and unusedA, unusedB and unusedC in the block that draws the sun's inner disc and then the puffs. In the wave effect, waveCopy is assigned from wave, and then only wave is used to compute squared and delta. None of these values feed a switch, a draw call or a field.

They cause no wrong behaviour. The problem is noise. Each one draws an unused-variable warning, and the names themselves hint that something was meant to be there. Someone reading drawSparks or the beam code can lose time looking for where unusedA or unusedB matters. Deleting them makes each method's real inputs clear.

I delete the declarations outright. Suppressing the warnings or renaming the variables would keep the confusion in place. Every initializer is either a constant 0 or a plain copy of a local (waveCopy = wave), so no side effect is lost. Inside the beam block the unusedB declaration sits between fillRect and the computation of band, so removing it does not change the order of any calls. In the ray and disc effects, unusedA sits between the step or setColor lines and the mulFixed calls, and it has no bearing on them either. I need to check that no later line in any of these methods refers to these names. If one did, the compiler would report it at once, so a clean build settles the question. Because they are locals, no other file can depend on them.

There are a few edge cases to watch. The spacing of the locals must not hide a reuse of the same name later in the method, for example a second unusedA further down drawThickLine. I should also make sure the comment in the ray effect about angle advancing before use stays next to the loop it describes. Nothing in Effects, AppTHQDAHC or the script data needs to change.

Behaviour is unchanged, so testing is mainly a regression check. The class should compile without the warnings. Running the same script through executeAction and executeFlow should give identical return values. For the drawing routines (drawThickLine, drawSparks, the beam, rays, wave and disc effects, and the sun and puffs), rendering a fixed frame before and after should produce the same pixels. The wave effect needs particular care, because effect.phase builds up across calls. Its output should be compared over the same sequence of frames.